On the writing screen, pressing back while an interstitial ad is loaded can leave the user stuck: if the ad fails to show, nothing takes them back to the categories screen. The same problem exists on the other screens that wait for an ad before navigating. Back should always reach its destination. Separately, the drawing starts in a dark red that does not match the colour button marked as selected at first. It should start in blue, the marked colour.

Today the back callback in WritingFragment calls show on mInterstitialAd when one is loaded and leaves navigation to the FullScreenContentCallback. That callback navigates only after dismissal, and clears the ad once it is shown. There is no handler for a failed show. When the ad cannot be presented, the fragment waits for a callback that never comes, and mInterstitialAd keeps pointing at the dead ad. I'll override onAdFailedToShowFullScreenContent so it nulls mInterstitialAd and calls navigateToFragment, which is the same step dismissal takes. This needs the AdError import. I'd rather keep navigation inside the callback than navigate right after show(), because navigating after show() would pull the screen out from under an ad that does display. Clearing the reference also means a later back press navigates directly and never retries the broken ad. LearnFragment, ChooseWordFragment, ChooseImageFragment and StartFragment get the same override, and their comments should say "dismissed or fails to show".

The colour issue is simpler. currentColor starts as the literal -10092544, while the button marked at first is blue. I'll set it to Color.BLUE and also push it into customDrawing through setPaintColor right away. Otherwise the first canvas probably keeps its own default until the user erases or changes item.

For tests, two things are worth pinning down. With an ad that reports a failed show, back should reach the categories screen for the stored category, and mInterstitialAd should end up null. On a fresh screen, the first stroke should be drawn in blue.